Choosing states in the category products state filter currently does nothing, and the list keeps showing products from every state. Selecting one or more states should narrow the list to those states, on top of the class-format filter. Clearing the selection should show all states again.

Right now `filterByStates` has an empty body, so the state selection is dropped. `filter` applies only the format. For `MPFormats.AllClasses` it hands back the same list instance, and otherwise it keeps products whose `hasFormat(format)` is true. I'll keep the chosen states in a field on the view model and have `filter` apply them after the format step. That way format changes and state changes go through one path and don't undo each other. When `filterByStates` is called, it stores the selection and posts `filter(allProducts, …)` with the current `selectedFormatLiveData` value. If that value is null it falls back to AllClasses.

An empty selection counts as "all states", so the same-instance behaviour for AllClasses still holds. I compare `classState` without regard to case, because the state names from `fetchStates` may not match the product casing exactly. I should check how a null `classState` behaves in that comparison. Tests should cover the following: an empty selection returns the format-filtered list; multiple states combine as a union; matching ignores case; and a later format change keeps the selected states.